On the applicant form, the self-employed and VA-loan-eligibility yes/no questions never hide after the user answers them. Every other field hides once it holds an answer, so these two stay on screen and make the form look unfinished. The refresh should treat a yes/no group as answered as soon as either option is checked. While in this area, the form's view names are also inconsistent and contain a misspelling ("Monthy"). The applicant-form view and presenter contracts should live with the other quote contracts rather than in a form-specific package.

Today `refreshFieldVisibility` decides whether each field of the applicant form should be hidden. Text inputs count as answered when their trimmed text is non-empty. The two yes/no groups look at `rbNoSelfEmployed.isSelected || rbYesSelfEmployed.isSelected` and the matching pair for VA loan eligibility. `isSelected` is the generic View selected state. It is not the checked state that a RadioButton takes when the user taps it, so those conditions probably stay false after a choice. `setSelfEmployedVisible` and `setEligibleVaLoanVisible` then keep the title and the group shown. That is the bug, and the fix is to read `isChecked` on each radio button.

The naming work sits alongside that fix. The binding properties mix prefixes (`til`, `rg`, `rb`, `layout`, `title`) and misspell monthly income as `tilMonthyIncome`. I want names that read as subject then role: `monthlyIncomeTitle`, `monthlyIncomeInput`, `selfEmployedGroup`, `noSelfEmployedRadio`, `creditScoreXpLayout`, `errorEmailText`, and so on. These names come from the layout's view ids, so the layout XML ids must be renamed to match. I still need to check that nothing else refers to the old ids, such as other layouts, styles, tests or code that looks views up by id. The contracts `ApplicantFormView` and `ApplicantFormPresenter` move to `io.pridevia.pridevia.quote.contract`, next to `QuoteView`. This fragment only needs its imports updated. The presenter implementation and any wizard code that imports the old `quote.form` package need the same update. I would rather move these contracts than leave them behind, because a separate package for a single form's contract is the odd one out.

I am deliberately leaving the setter semantics alone. Each `setXVisible(isVisible)` still hides its views when passed true. The name-fields setters use `isInvisible` so the layout does not shift, and the rest use `isVisible`, which collapses. `showAllFields` still passes false to everything and forces `creditScoreTitle` on. The existing comments describe all of this. Changing that contract at the same time as a mass rename would make the behavioural fix harder to review.

Several edge cases keep their current behaviour under the new names. Text is trimmed before the emptiness check, so whitespace-only input still counts as blank. The monthly income field still uses `text!!`, unlike the others. The credit-score heading shows unless all three of XP, TU and EF are non-blank. The email error still starts invisible rather than gone, becomes visible on an invalid or empty value, and becomes invisible again once the value is valid. The citizenship dropdown still opens on click and when the field has focus. `onClick` and `onFocusChange` compare against `citizenshipInput.id`, so the renamed id must still be unique in the layout.

A yes/no group should hide when either option is checked, whichever option the user picks. It should stay visible while neither is checked. Because the condition is an OR over both buttons, switching from yes to no keeps the group hidden.

Tests should pin down the radio fix directly. Checking the yes button of either group and calling `refreshFieldVisibility` should hide both that group's title and its group. The same should hold for the no button, and with nothing checked both should stay visible. Alongside that, tests should cover the heading case from the comment: XP and TU filled, EF blank, heading shown. A whitespace-only first name should leave its fields visible, and clearing the email should show the error. A build check that the renamed binding properties resolve catches any layout id I miss.